InsightsPayload cannot be assembled from outside the class in a normal way today. Its generic declaration refers to a bare Builder type, and the builder branch of the dynamic-method switch calls a strange two-argument generic constructor. As a result, callers have no typed builder with which to set the ready flag or the header, or to add cards and actions. I want InsightsPayload to offer the usual protobuf-lite builder flow, so that code and tests can construct populated payloads fluently, in the same way as the sibling message classes being brought into line at the same time.

At the moment, InsightsPayload extends GeneratedMessageLite parameterised with an unqualified Builder. In the switch, case 5 returns a new Builder built with a byte and a null, and it is unclear what that constructor is. There is no static entry point for getting a builder. I also see no helper that appends to the cards or actions lists. The class already has instance methods setReady and setHeader, because the new builder is going to call them, but callers have no builder to reach them through. What's missing is a nested Builder that belongs to this message and is tied to defaultInstance.

I'll add a nested public static final Builder. It extends the shared unnamed.Builder base, parameterised on InsightsPayload and itself, and has a private constructor that passes defaultInstance up to the base. The class signature then refers to InsightsPayload.Builder, which keeps the name from resolving to the package-level base. Case 5 becomes a plain new Builder(). A static newBuilder goes through defaultInstance.createBuilder(). Each builder setter calls copyOnWrite() before delegating to the instance, so builders never mutate the shared default. This follows the same shape I'm applying to ActionList, InsightGroupList, HardwareBundleSetupResponse and StationInfo2, and consistency there matters more than any local shortcut.

The private addAllCards and addAllActions first check isModifiable() and take a mutableCopy when the list is not modifiable. This matters because the field may still be the shared empty list. Each element goes through Internal.checkNotNull, so a null inside the iterable fails. Any non-null values already added to the list stay there, since there's no rollback. Tests should build a payload through newBuilder with ready, header, cards and actions set, and assert the values come back. They should also check that defaultInstance stays untouched, that two consecutive addAll calls accumulate, and that a null element throws.